The main catalog screen no longer fits the shared fragment base class or the category view model, because both have moved to new naming. The screen should keep showing the "catalog" title. A pull-to-refresh should still bypass the cache, and the first load should still use it.

Right now MainCatalogFragment supplies its title by overriding a `resTitle` property. It also calls `viewModel.getCategories` with a named `forceUpdate` argument: true from the swipe-to-refresh listener, false for the first load in setup. The base page fragment probably now asks for the title through a `getResTitle()` function rather than a property, so the override has to become a function that returns R.string.catalog. Sibling screens such as CategoryFragment and ProductsFragment now pass `clearCache` to their view models. That matches the `clearCache` parameter ShopRepository uses to pick NO_CACHE over the day cache header. So CategoryViewModel.getCategories probably takes `clearCache` too.

I am keeping named arguments instead of switching to positional ones. That way the meaning of true and false stays visible at each call site, and any future rename fails loudly at compile time. Behaviour must not change. The swipe still clears the spinner at once and requests fresh data with clearCache = true. The initial load still passes false. A test should check exactly those two values and that the title still resolves to R.string.catalog.